The cancel-order confirmation dialog depends on a separate dismiss-action object from the procurement fragment package, even though its "dismiss" button does nothing beyond closing the dialog. We want this listener to stand alone without that cross-package dependency, and the dialog to behave exactly as before.

CancelOrderClickListener builds an array of button actions for a NormalDialog. Index 0 only dismisses and index 1 cancels the order via CancelOrderAction, and the comment ties color3 to that order. Index 0 is currently CancelOrderDismissAction.instance, a singleton imported from the procurement fragment package. As far as this listener relies on it, it is a no-op, so its only effect is the import and the coupling to that package. I'll replace it with an empty lambda. That still fits the list's declared type, which is a list of functions taking nothing and returning Unit. It keeps the array length and order intact, so the color mapping and the index-based dispatch are unchanged.

I still need to confirm that CancelOrderDismissAction has no side effects, such as logging or state resets. I also need to check whether anything else uses it, in which case it can stay or be deleted alongside this. A test should check that tapping the first button runs no cancel request and that tapping the second still invokes CancelOrderAction.